Several messenger failure paths leave the app in a bad state. When the channel list, a chat's history or a media upload fails, the loading or uploading spinner keeps spinning forever. A picked library video that isn't MP4 (a QuickTime .mov, say) isn't sent as a video. A group message whose sender name is blank should show no initials. The chat video viewer should keep playing across rotation and free its player when closed. A failure that arrives after the user has left the list must not crash. All of this needs test coverage in the messenger tests.

The messenger view models clear their spinners only on success. In MessengerChannelsViewModel, both the onFailure callback and the non-successful onResponse branch call complete with a failure, and loading stays VISIBLE. MessengerChatViewModel does the same for history loads. Its postMediaMessage callback only logs on a non-successful response or a failure, so uploading never returns to GONE. The user sees the error dialog, dismisses it, and the spinner keeps turning. The fix is to set the value to GONE in every failure branch before calling complete, so observers see the spinner hidden by the time the dialog appears.

The media picker in MessengerChatFragment compares the content type to exactly "video/mp4". Any other video type, such as video/quicktime from an iPhone .mov, falls through to the non-video path. I'll widen the check to any type starting with "video/" and keep the null-safe comparison, since getType can return null. That keeps the duration check for every video. The test's Picked provider answers "video/quicktime" for paths ending in .mov, and the existing library test then sends clip.mov. It should end with uploading GONE and the last message carrying a videoURL.

The new failure test needs the backend to actually fail. I'll stop the ReplacementServer and open a channel, then check that a dialog shows and chat.loading is GONE. After dismissing, I'll attach a photo and wait for uploading to go GONE. Going back to the list triggers a channel load that also fails, and the channels view model's loading should be GONE. The harder case is a failure that lands after the user has left. I'll bind a plain ServerSocket on the backend's port so the retry connects but gets no reply. Then I press retry, go back, and close the socket so the call fails late. The test waits for loading to reach GONE and checks nothing blows up, then restarts the server on the same port so later tests are unaffected. Whether complete handles a callback after the screen is gone still needs a look when I run it.

For rotation, MessengerChatFragment loses imgFilePath, so a camera result arriving after recreation has no path. I'll save it in onSaveInstanceState and restore it in onCreate. For the chat video viewer, the test recreates the host and asserts the restored MessengerChatVideoViewerFragment's PlayerView still has a player. It then pops the back stack and waits until the count of "ExoPlayer:Playback" threads is back to what it was before the video opened. Counting those threads is crude but works with no hooks into the player. The viewer code itself probably needs to release its player on destroy; I still have to check it.

The group-message case publishes a message whose senderName is a single space. Row 0 should show "Noted." with empty initials rather than a stray character or a crash. The initials helper lives elsewhere and probably needs to trim before taking first letters.

The coaching tests get matching coverage. PdfViewerDialogFragment sets retainInstance so its item survives rotation. Its onPageFinished uses getView() with safe calls, so a page that finishes after dismissal no longer throws. The VideoPlayerActivity player should also survive recreation and be released on destroy.